The "我的新闻模板" (my news) page should let an editor tick a news item and delete it with the "deleteselected" action, and the record should then be gone from t_content. The news test should cover this, so that breaking delete-from-list gets noticed.

Right now the news test creates one item in a column and checks that it appears on "我的新闻模板" with a link to "新闻内容显示模板". It then reads the item and searches for it, but it never deletes anything from that list. I plan to create a second item, "另一新闻" plus the run suffix, and delete that one. The first item has to stay, because the read and search checks later in the test still need it. I also reload the my-news page after creating the second item, so the page name and the rendered checkboxes are current.

To post the selection I need the hidden result field that collects checked ids. Matching the first field whose name looks like a result field is fragile when a page holds several of them. The tree tests are moving to the same approach, so I anchor the regex on the checkbox whose name is the new item's id and take the field name from its check(this,'…') handler. The field's prefix, resultdarpent_, is an unclear name, so I match it exactly. The test should pin down that the query for that id returns an empty string once the post is done.